The playlist manager no longer fits the shared Playlist helper API. Each manager in the app calls the loader and expander under its own method and field names, and the shared class is being brought to a single set of names. This manager has to follow or it will not build.

There is also a behaviour gap. When a playlist is expanded from resource arrays, the result keeps only part of the template's metadata. Its class name, shuffle mode and repeat mode are dropped, so an expanded playlist plays differently from the one it came from. Expanded playlists should carry over all of the template's metadata.

Today the load path takes the current time, then calls loader.open with the input name. If the loader reports isCancelled or isFailed, it returns null and leaves the status as the caller set it. Otherwise it works out the age from loader.timestamp. The playlist is marked STALE when maxLifeMilliSeconds is positive and the age is negative or larger than that limit. If not, it builds the playlist with loader.load(this) and sets FRESH. The expand path creates a Playlist.PlaylistExpander from the input playlist's id and title. It copies annotation, info, creator and image, and then calls expand(...).getPlaylist().

The need comes from the shared Playlist class being unified across managers. The other managers that change alongside this one move to the same vocabulary: Playlist.Expander, PlaylistLoader.load, hasFailed, toPlaylist, and the fields description, link, author and imageUrl. I could keep the old names as thin aliases inside Playlist. That would preserve the very spread this work is meant to end, so I rename the calls here directly and keep the control flow exactly as it is. The time is still taken before the read. The freshness test and the status handling also stay the same.

The field mapping is the part that needs care. I read annotation as description, info as link, creator as author and image as imageUrl. That mapping is my inference from how the fields are used, and I should confirm their meanings in Playlist before relying on it. While I am in this code I also copy className, shuffleMode and repeatMode from the template. Without them, the expanded playlist silently falls back to whatever the expander's defaults are. The null check after new Playlist.Expander can never fail, but it is harmless, so I leave it alone. The save path and onDestroy in this file probably call other renamed loader or expander members, and they still need a look.

Tests should pin down the following:
- An expanded playlist keeps description, link, author, imageUrl, className, shuffleMode and repeatMode from its template.
- Loading with a non-positive max life accepts any saved copy.
- A future timestamp counts as stale.
- A cancelled or failed load returns null without changing the status.